The image-comment loaders are called in inconsistent ways. `LoadStateCoroutine` exposes its own `load()` method, and the coroutines read view-model state through `currentState()`. They should all follow one callable convention and one state accessor, so that callers can launch them uniformly and the view model exposes a single accessor.

Right now `LoadStateCoroutine` is a plain class with a `suspend fun load()`. It calls `MarkApiClient.instance.deleteMark(viewModel.markId)`. On failure it prints the stack trace and sets `viewModel.uiState.value` to a copy of `viewModel.currentState()` with `loading = false` and `showError = true`. Its sibling `LoadCommentsCoroutine` also reads state through `currentState()`. I'm making the class implement `suspend (CoroutineScope) -> Unit`, so `load()` becomes `override suspend fun invoke(scope: CoroutineScope)`. An instance can then probably be passed straight to a launch-style call. I'm keeping the class rather than turning it into a lambda, because it holds the `viewModel` reference cleanly.

The accessor is being renamed to `getUiState()`. Every `currentState()` call site in both coroutines has to switch to it, and the view model's declaration changes to match. The `scope` parameter goes unused for now. Any caller still calling `load()` needs updating; which callers exist still needs a look. A test should check that a throwing `deleteMark` leaves `loading` false and `showError` true.